The fight HUD class no longer lines up with the rest of the UI code. Other screens now take Goods from the quest package and use the renamed digit-image, line-height and side-task calls, but the fight screen still calls the old names. It probably fails to build. The fight HUD needs to use the current names while behaving exactly as before: the quest entries in its two lists, the gold counter capped at four digits, the level digits, and the shake animation of every bar. Nothing visible should change.

Right now the fight screen imports goods.Goods and keeps a PlayerSession for the gold readout. It calls setNumberImage on the level slot, getSelectedGoods and getGoodsList on the player, Metrics.unit for list heights, getExpMax for the experience bar, and moveTo on the plain sprites. MenuScreen and TaskPanel already use quest.Goods, setDigitImage with UiPanels.getNumImage, Metrics.lineHeight and getSideTasks. So this class is out of step with the names its neighbours call. The fix is a rename pass over this one file. It should not change the design.

The first list holds a single entry and the second holds many. I read the single entry as the player's main task and the list as the side tasks, so I switch to getMainTask and getSideTasks in the setup, and to getMainTask in refreshFromPlayer. That matches TaskPanel, which also fills its list from getSideTasks. The list heights become Metrics.lineHeight multiplied by the same factors as before, so their sizes stay proportional if lineHeight carries what unit used to. I still need to confirm that. The experience bar reads getMaxExp.

For the gold panel I keep the same fields and only swap the type to HudPanel. The player data is reached through session.game. The shown amount becomes count, the digit count becomes activeCount, the digit sprites become items and take play(frame, false), and refresh becomes resetBar. The flag that guards the tick reset is now called exiting. That name reads oddly for an "update pending" flag and its meaning is unclear, so I keep the logic exactly as it is. The tick goes back to zero only when the flag is false, and then the flag is set to true. I could add a small setter on the panel, but that would change more code than the rename needs, so I leave the field access as it is.

In the shake code, leftBar, rightBar, expBarLeft, expBarRight, levelBar and keyBar change from moveTo to setPosition, with the same coordinates. The progress bars, levelText and skillBar already use setPosition. After this every HUD element moves through one call. I have to change all three blocks: resetShake, which moves elements up by shakeOffset; the branch that moves them up by shakeStep while shakeOffset is above zero; and the branch that moves them down while shakeOffset is below leftBar.height. If I miss one element, it will drift away from the rest.

A few edge cases must keep working. A gold value above 9999 is capped to 9999. Zero still counts as one digit, because of the increment after the loop. All four digit frames are written every time, starting at frame 40, so leading positions show zero. The comment saying that empty skill slots keep their previous item should stay true, because I don't touch that loop.

A test should check the following. updateGold with 0 gives count 0, activeCount 1 and every digit on frame 40. With 9999 it gives activeCount 4. With 12345 the count is capped at 9999. If the pending flag is already set, tick is not reset. refreshFromPlayer should copy getMaxExp, getExp, the hp and mp values and the level into the HUD, and put the main task in the first list. One full shake down and back up should return every element, including keyBar and levelBar, to where it started.